After the service's socket is replaced or torn down, its connected flag can end up wrong. A late failure from an old, already replaced socket marks the current live connection as disconnected. Tearing the socket down also leaves the flag claiming a connection. The flag should reflect only the socket the service currently holds.

The listener's onFailure sets socketConnected to false whenever any socket fails. When a socket is replaced, for example on a network change, a timer or a restart, the cancelled old socket can still report a failure afterward. That clears the flag even though the successor may already be connected. The existing comment in onFailure already treats a replaced socket as leaving the link to its successor, so the flag should follow the same rule. I'll compare the callback's webSocket argument against MeetAppService.this.webSocket and clear the flag only when they match.

The other side is the teardown path that cancels webSocket and nulls it. It never resets socketConnected, so the flag can stay true with no socket at all. I'll clear it there next to the null assignment. An old socket that fails after teardown no longer matches the field, which is now null. It leaves the flag alone, and that is fine because the flag is already false.

A test should check two things. A failure delivered for a stale socket must not change socketConnected while a newer socket is connected. After teardown, the flag must read false.